Screens call InitActivityTools and InitFragmentTools with a different made-up named argument in almost every file: layoutProvider, layoutId, layoutView, isHasToolbar, settingOrientation. None of these match one real signature. The code needs to compile again against a single consistent set of parameter names.

RaffleTCActivity builds its InitActivityTools with layoutProvider and isHasToolbar. Sibling screens use layoutId, activityContentLayout, layoutView, inject, settingOrientation and allowPortraitOnly for the same two slots, and fragments use layoutId, layout and fullScreen. These can't all be real parameter names. ConfirmJoinRaffleActivity passes the two lambdas positionally, which suggests there are really two parameters: the layout resource and a boolean. So I'll use layoutRes and hasInjector here, the same names used everywhere else. I'll keep the true value RaffleTCActivity already returns, since the flag's meaning should stay as it is, not change as a side effect.

In the same class, mActivity?.isCardPayment() is called as a function. Two of the other screens are moving to property access in the same way (productDetail, branchList), so I'll read it as isCardPayment. I'll need to confirm that the activity model really exposes it as a property. A test here is simply that the project compiles, plus a check that card payments still route to ConfirmJoinRaffleActivity.